Several fields and constructor parameters in the dynamic list paging code have names that do not match their types or roles. A PageSizeResolver is called "itemCounter", a RamDescriptionContainerHandler is "resourceReleaser" in one class and "syncController" in the adapter, a Throttle is "pagingListener", and a QueryHost is "containerAdapter". Readers have to check each type to learn what a call like resourceReleaser.clearAllCache() or pagingListener.stop() really touches. I want these names brought in line with their types, consistently across the paging mechanism, its query callback and the description item adapter, with no change in behaviour.

The paging mechanism keeps a PageSizeResolver in a field called itemCounter and calls itemCounter.resolvePageSize(query) inside the constructor condition that also assigns pageSize. It keeps a RamDescriptionContainerHandler as resourceReleaser and calls clearAllCache on it only when freeContainers is greater than zero. The inner QueryCallback holds an AbstractListPagingMechanism.Throttle as pagingListener and a QueryHost as containerAdapter. In the failure path it stops the throttle and, when the host is non-null, calls reload on it. In the success path it stops the throttle before posting the result. None of these names says what the object is. "pagingListener" suggests a listener, yet the object is a throttle. "containerAdapter" suggests an adapter, yet it is the query host.

Nothing here is broken at runtime. The cost is confusion. The adapter holds the same RamDescriptionContainerHandler type under the name syncController and calls clearSelections on it from a background thread. So one collaborator goes by two unrelated names depending on which file you read. That makes it hard to trace who clears the RAM cache and who clears selections.

I will name each field and parameter after its type: pageSizeResolver, ramDescriptionContainerHandler, throttle and queryHost. I could have picked role-based names such as "cacheClearer", but those names would drift as more methods are called on the handler, and the adapter already uses the same type for a different operation. Type-derived names stay accurate for every call site. Constructor parameters get the same names as their fields, so the this.x = x assignments stay obvious and cannot be mismatched.

A few edge cases need care. In the mechanism constructor and in QueryCallback, the parameter name now matches the field name, so every assignment must keep the this. qualifier. Otherwise a parameter would quietly be assigned to itself and leave the final field unset, and the compiler would reject that anyway for a final field. The condition that assigns pageSize inside the if must keep its exact form, because the comment above it states that the assignment always happens while the debug log runs only for a positive size. The guard that clears the cache only when freeContainers > 0 also stays as it is. Some names stay untouched even though they are not ideal, such as dataSink, itemProvider, navigator and vaultManager. Widening the rename is a separate decision.

Outside this class, the adapter's field, constructor parameter, assignment and the clearSelections call inside the Runnable all move to ramDescriptionContainerHandler. Any code that builds these objects passes arguments by position, so callers probably need no edits. I still need to check for reflection-based or name-based injection configuration, and for named-argument usage in Kotlin callers, and grep for any other references to the old names.

Existing tests should pass without changes, and that is the main check. If there is a test around freeUnusedContainers, it should still confirm that clearAllCache on the handler is called only when at least one container is freed. A QueryCallback failure test should confirm that the throttle is stopped and that the host's reload is called when the host is present and skipped when it is null. A success-path test should confirm that the throttle is stopped before the result is delivered.